The market list row taps (favourite, unfavourite, saving a recent search, marking the tapped spot row busy) do not work today. The tap handler relies on favourite and recent-search operations and list state that the market view model and the spot and futures search screens do not expose. The taps should work as intended again, with only the tapped row marked busy.

The tap handler calls marketViewModel.removeFavorite(fav) and, elsewhere, add-favourite and recent-search steps. The handler does not reach these as it stands. They also lean on fragment state such as spotPairs, the adapter and the list sizes, and on view model members such as the trade state, the pending favourite requests and the login check. I am supplying these beside it: extension functions in app.market.favorites that wrap the existing mark and unmark favourite steps, plus accessors on the fragments and view models. Here I only need to import addFavorite, removeFavorite and addRecentSearch. Going through these small entry points is cheaper than reworking the handler around the internal step classes.

Two spots in the handler need adjusting. First, the loop that sets isProgressVisible should only touch Spot entries. Filtering with filterIsInstance<Spot>() keeps the loop correct whatever element type spotPairs has on the fragment being used, so only the row whose symbol matches the tapped spot is marked busy. Second, the unfavourite branch uses a safe call on parameters.category. I plan to drop it on the assumption that category is non-null there. That needs a look first. The comment beside it says a null category stays null, so I must confirm the type before dropping the safe call, and then update the comment.

Tests should check three things. Unfavouriting removes every occurrence of the localized favorites label from the category. Only the tapped spot row shows progress. The favourite, unfavourite and recent-search calls reach the view model.